Two layout bugs in SectionRecyclerListView. When a subclass supplies a footer view, it appears above the list instead of below it. And when the view is detached and re-attached without supplying its own toolbar container, an extra fallback toolbar row gets added each time. The footer should sit under the list, and re-attaching should reuse the existing toolbar row rather than stacking duplicates.

The footer is inserted into viewContainer at getChildCount() - 1. At that point the last child is the list or the refresh layout, so the footer lands just before it, which means above the list. The comment already admits this. Appending with a plain addView puts it after that last child, so it ends up below the list. That is what a footer should do.

onAttachedToWindow rebuilds the toolbar every time. When enableToolBar() is true but getToolbarContainer() returns null, it creates a new right-aligned fallback row above the list, and nothing removes the old row on detach. I'll remember containerForToolBar before reassigning it. If the subclass still returns no container, toolbar is enabled, and the earlier container's parent is still viewContainer, I reuse it instead of building another. Checking the parent guards against reusing a row that has been taken out of the hierarchy. A subclass-provided container still wins, because the reuse only applies when getToolbarContainer() returns null. How toolbar items are added to the reused row on each attach still needs a look, since they might duplicate inside it. Tests should pin the footer's index after the list, and check that after repeated attach/detach the viewContainer child count stays stable with only one fallback row.